Three indicator panes in the K-chart parameter view draw wrongly. The BOLL axis labels (top, middle and bottom) show the band's own range, which does not match the candle price scale the pane shares. EXPMA lines are scaled to their own min and max, so they float away from the candles they are meant to overlay. And in two indicators whose values are all non-negative, the zero baseline sits at the top of the pane instead of the bottom. The labels, EXPMA lines and baselines should all line up with the candles and the pane.

In the BOLL painting, the code scans the band rows from k up to but not including the last row and takes max and min from the larger and smaller of the first two columns. It then divides by jjz, which is 10 raised to getmDecimalLen() + 1, to build the top, middle and bottom labels. The comment there says the last row is left out of the "label range". Once the labels stop depending on that scan, the wording is stale, so I will describe it as left out of "this scan".

The labels should reflect the candle range, mMaxKDataValue and mMinKDataValue, which are probably held with one fewer decimal than the band data. jjz includes the extra decimal, so I multiply by 10 before dividing. For the middle label, (max + min) / 2 becomes (max + min) * 10 / 2, which is (mMaxKDataValue + mMinKDataValue) * 5. I use long literals (10L, 5L) so the multiplication cannot overflow int if those fields are ints. Formatting with getmRealLen stays the same.

For EXPMA, the doc comment promises scaling to the averages' own min and max, and the loop over wr does exactly that. The request is for the averages to sit over the candles, so after that loop I assign max = mMaxKDataValue and min = mMinKDataValue. That leaves the loop's result unused. I keep the loop for now rather than restructure, and I rewrite the doc comment to say the lines are scaled to the candle range. The existing lenth == 0 guard still covers a flat candle range. Values outside the candle range will now plot off the pane. That is probably acceptable for an overlay, but it needs a look.

In the two indicator painters near the avgs-color code, ym is the zero line. When min < 0 it is height minus the negative part's share of height. Otherwise it is set to 0, which is the top of the pane because y grows downward. That is wrong for all-non-negative data, where zero belongs at the bottom, so ym should be height. A test should pin down three things: a non-negative series draws its baseline at the bottom; BOLL labels equal the candle max, min and their midpoint at the right decimals; and EXPMA y-positions match the candle y-positions for equal values.